Inviting friends from the phone's address book has no end-to-end coverage, so nothing checks that it works. From Settings, "invite friend", then the phone-friends option, the app should read the device contacts and send every contact that has a phone number to the server, with numbers cleaned of spaces and dashes. It should then list only the contacts who are not already users and skip contacts with no number. Tapping a listed contact should open an SMS to that number with an invitation link in the body. This flow is how users bring in new people.

I want a Robolectric test that walks the whole phone-contacts path: log in, open the settings menu, tap the invite-friend row, choose the phone-friend entry in the share list, and land on `c_user_thirds_address_find_friend`. That screen probably queries the system contacts provider and sends the numbers with command 708. Without a stub backend that answers 708 and a provider that returns contacts, the path cannot run under test. I still need to check how the screen builds its request and what it does with the reply.

For the address book I will register a small in-test `ContentProvider` under the authority "com.android.contacts" with `Robolectric.setupContentProvider`. A real provider behind the real authority exercises the app's `ContentResolver` queries as written, and that is more faithful than mocking the resolver. One provider can serve both query shapes. A path starting with "/contacts" returns `_id`, `display_name` and `has_phone_number`. Anything else is treated as the phone-data query and returns `contact_id` and `data1` for the id passed in `args[0]`. This depends on the app passing the contact id as the first selection argument. If it builds the selection differently, I will have to adjust one side or the other.

The fixture covers the edge cases I care about. "Pal" has the formatted number "139 0000-0061", so normalization has to strip the space and dash before matching the registered user 13900000061. "Grandma" has a plain number that nobody has registered. "NoPhone" has `has_phone_number` of 0, so it must never reach the server and must not appear in the list. The expected payload is "13900000061:Pal|13700000000:Grandma|", which pins both the order and the trailing separator. I am inferring that format from how the client probably serializes the field, so I will confirm it against the code that builds the request.

The app seems to send a 708 soon after login, because the test waits for `HomeTest.sent(708)` before opening the menu. That means `StubServer.received()` can hold more than one 708. I take the last one so the assertion checks the sync from the contacts screen and not the earlier one. Beyond the test, the stub server needs to handle 708 by matching the submitted numbers against registered users and returning the matches. Only then can the client drop Pal from the invite list. That server-side matching is the other part of this work.

The test waits until "Grandma" shows up in `phone_contact_listview` and then asserts that neither Pal nor NoPhone are rows. It clicks the row's `list_item_next_btn` and reads the next started activity through `shadowOf(a)`. That intent must be `ACTION_SENDTO` with data "smsto:13700000000" and an `sms_body` containing "http://", so the invitation carries a link. I check only for the scheme, not the exact text, so copy changes won't break it.

New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Map`, `Robolectric` and the static `shadowOf`. The test registers two numbers, 13900000060 for the account under test and 13900000061 for Pal. I will check that these don't clash with other tests sharing the stub server across the class.